The developer-screens test for experiments is not working right. After logging in through the splash screen, it opens the developer tools by simulating a long-press of Back on the home screen. That ties the test to a home-screen gesture it does not mean to check. Meanwhile the other tests in the class reach the developer settings from the access gate. Separately, the class turns development mode on for every test and never turns it off, so that global setting can leak into later tests. The experiments test should reach the settings the same way as the rest, and each test should leave the app back in release mode.

Right now experimentsShowTheSeededEnrolmentAndOpenItsPage saves email, password and the PASSWORD credentials type. It runs SplashActivity until it starts TopLevelEventsListEntryPointActivity, then builds that home activity from the intent. It fires onKeyLongPress with KEYCODE_BACK and idles the main looper before calling openRow(home, "ab_test_option"). So the test depends on the home screen's long-press handling and on idling the looper afterwards. Neither has anything to do with whether the seeded experiment enrolment shows up.

The class already has settingsOnGate(), which builds AccessGateActivity and puts the developer settings on top of it. What the splash run is needed for is the saved log in: it fetches the member's experiments, and the gate, as after a log out, should still hold them. So I keep the nextStarted call on SplashActivity only for that side effect, drop building the home activity, and open the row from settingsOnGate(). The KeyEvent import then goes unused. I add a short comment saying why the splash run stays. Building the home screen and pressing Back would be closer to real use, but the other tests already use the gate route, and keeping one route makes failures easier to read.

The second problem is global state. A @Before turns on AppConfig.getInstance().setIsDevelopmentApp(true), and nothing resets it, so a later test class run in the same process probably sees a development build. I add an @After that sets it back to false, which needs the org.junit.After import. The test should still pin down that the list holds the "members-shopped__apps__all" row and that it opens its page. The loop that searches for that row has no bound. If the enrolment is missing from the gate, it will probably fail with an error on a null child, not a clear assertion. That is worth keeping in mind if the gate route turns out not to keep the experiments.